The ad loader builds interstitial and reward placement IDs through a separate helper class, not by plain string concatenation. It is an extra dependency for trivial formatting. Placement IDs should be formed directly as "cp" or "sp" plus the index, and the helper import should go away.

Right now AdLoader's loadInterstitialAd and loadRewardAd ask AdPlacementUtils.buildPlacementId for the placement ID, passing the prefix "cp" or "sp" and adIndex. The result goes to HHADSDK.loadInner or HHADSDK.loadReward. The error callback and the null check on callback stay as they are. I want to drop this helper and write the ID as "cp" + adIndex and "sp" + adIndex. The same kind of helper shows up elsewhere in the project. In WebViewActivity and MyApplication, similar AdPlacementUtils calls are being swapped for plain StringBuilder. Each of those imports the class from a different package, so the dependency is scattered.

The one thing to check is that buildPlacementId really produces bare prefix-plus-index, with no padding or separator. If it does anything else, the SDK gets different IDs. A test should pin that index 1 yields "cp1" and "sp1". Once the calls are gone I'll remove the import, and the helper class probably needs a look for any remaining callers.